CommonActivity's loading-dialog methods and its "a screen is resumed" flag have names that say nothing about what they do. Every call site in activities, views, runnables, the banner helper and tests is therefore hard to read. They need self-describing names across the codebase.

CommonActivity keeps a public static boolean, UrlsNeededVariable, set true in onResume and false in onPause. Its doc comment says it means "a screen of the app is resumed," but the name suggests something about URLs. The two methods CubeMillionCentrals and SonsExtentsPreprandial show and dismiss the loading dialog, with guards for finishing, saved state and an already-showing dialog. Their names give no hint of that. I'm renaming them to anyScreenResumed, showLoading and hideLoading. Behaviour stays exactly as it is. I'm keeping the static field public rather than wrapping it in an accessor, so the rename stays mechanical.

Because the members are public, every reference has to move with them. That covers ProxyAppsActivity, VpnVideoAdRewardHomeView (including the delayed runnable), CubeRunnable, BannerAdHelper's one-shot listener and its comment, and AdBannerHelperTest's test method and tearDown. I still need to search the project for any remaining callers, reflection or string references. The existing test should keep passing unchanged in meaning, since it only checks that the banner shows when the flag is true.